The login view model exposes its state and actions under single-letter names such as T(), S(), Q(), V(), a0(), W() and Z(). Tests and binding code that call them are hard to read. Give these members names that say what they hold or do, and update the login test to match.

LoginViewModel hands out the phone-number field through T() and the agreement checkbox through S(). The actions carry names like Q(), V(), a0(), W() and Z(), which say nothing about what they do. Right now the login test calls login.getViewModel().S().set(true) to accept the agreement and compares the formatted "139 0000 1111" against T().get(). Anyone reading that has to look up the view model to learn that S() is the agreement flag and T() is the account field. So I am renaming them to getLoginAccount(), getCheck(), clearAccount(), sendCode(), wxLogin(), qqLogin() and openAgreement().

This is a rename only, and the behaviour stays the same. sendCode still shows the toast when check is false. The getter names are worth keeping in the get- form, because the binding implementation calls them directly and the layout expressions probably reference them too, so those still need a look. The test assertions stay the same. They should keep pinning the formatted number and the "请先阅读并同意用户协议和隐私政策" toast. The data-binding test also has to move from T() to getLoginAccount().